The search tests only cover the Search tab. Nothing checks the free-text search reached from the home screen's "Find a health practitioner" entry, so a regression there would go unnoticed. Tests are needed for three behaviours. A practice and a practitioner can each be found by name, and each shows the right context: a practice shows its location, and a practitioner shows the practice they work at. Nothing is searched until two characters are typed. The location sheet lists only suburbs that start with the typed text.

Today the only entry helper is `searchTab()`. It launches the `AppDriver`, taps the onboarding "get started" string if it is on screen, then taps "Search" and idles. Two of the new tests start from the home screen and tap "Find a health practitioner" instead of the Search tab. That means the launch-and-onboarding part has to stand alone. I'll pull it out into a `home()` helper and have `searchTab()` call it before tapping "Search". Existing tests keep their behaviour, and there is no duplicated onboarding logic.

To enter text on the screen itself, I'll look up the `EditText` by id on `app.activity` and call `setText`. That fires the field's text listeners the same way typing would. The search probably runs asynchronously, possibly debounced, so a single idle may not be enough. I'll idle a few times after setting the text so results are on screen before reading `app.texts()`. The location-sheet test calls a four-argument `typeInto(sheet, id, text, app)` along with `openSheet()` and `texts(sheet)`. These probably already exist for the sheet tests, but I still need to confirm their signatures match. I also need to make sure `EditText` is imported in this file.

The name-search test should check both directions. Typing "Surry" must show "Surry Hills Family Practice" with "Surry Hills, NSW" beneath it, and must not show "Harbour City Medical". Typing "Lee" must show "Dr Sam Lee" with "Harbour City Medical", and must drop the Surry Hills practice. That last check confirms the result list is replaced rather than added to. The fixture data presumably contains these names.

The two-character test types "S" and asserts the practice is absent. It then types "Su" and asserts the practice is present, which pins the threshold exactly. The location test types "Mel" and expects "Melbourne, VIC (3000)" but not "Surry Hills, NSW (2010)". That shows the sheet filters to matching suburbs rather than listing every one. Every assertion passes the text list as its message so failures are readable.